ClassGraphWriter sits on the generic BaseVisitor and calls APIs that have since been renamed: Discards.instance() and Context2.getMember(). It needs to build again against the current visitor hierarchy and helper names, so the class-graph output keeps working. The tag-filtered, deduplicated member set must behave exactly as it does now.

Today ClassGraphWriter extends BaseVisitor. For each entry it casts the key to NodeKey and the value to Context2, and walks key.cache with a no-op PairAction and the shared Discards object from Discards.instance(). If key.edges.entries contains the option's tag value, it adds data.getMember() to the set. Elsewhere the code is moving to a class-graph-specific visitor base, and the Discards and Context2 accessors are being renamed to noop() and getElement(). This class has to follow, or it will not compile.

I'm only changing names and the superclass. I'm not adding a shim that keeps the old accessor names around. The tag check and the set add stay as they are. I probably need to check that ClassGraphVisitor still provides every method this class overrides, along with the guarded AssertionError visits. I also need to confirm that getElement returns the same value getMember did. A test should show that only keys whose edges hold the tag add their element, and that each element is added only once.